The video player job tests cover opening, pausing and going home, but nothing checks the player's gesture and control features. Seek-bar dragging, double-tap to skip forward or back, long-press for double speed, the speed panel, A-B repeat, and the queue overlay (drag to reorder, tap to play a video, change the play mode) can all break without any test failing. I want end-to-end tests that drive these features the way a user would, touching the real views, and that check the playback position, speed, loop bounds and queue order that result.

The test class already has helpers I can build on. `openPlayer` brings up `VideoPlayActivity`. `expect` waits for event strings such as "prepared beach" and "playing". `tapControl` reveals the overlay and clicks a control, except for a `SeekBar2`, which it does not click. `drag` moves the seek bar to a fraction of its length. `MediaDevice` advances time and finds or clicks views by their text. The existing tests stop at lifecycle behaviour, so I am adding one test per user-facing feature rather than one large scenario. That way a failure points straight at the broken feature.

For seeking, I drag to 0.5 and read `getProgress` from `video_overlay_seek`. I assert the progress is past 30 seconds and that `PlayerManager.getPosition` agrees with it within 1.5 seconds. Next I need a double tap on `surface_overlay_view`. No helper for that exists yet, so I'll write `doubleTap`. It sends two down/up pairs 100 ms apart at a given fraction of the view's width, vertically centred, then runs 300 ms so the gesture detector settles. Tapping near the right edge should add 10 seconds and tapping near the left edge should subtract 10 seconds, each within the same 1.5-second tolerance, because the playback clock keeps moving. For the long press I hold ACTION_DOWN, run 1 second, and check that `VideoController.getPlaybackSpeed` is 2.0 and that the `long_press_double_speed_tip` text formatted with "2.0x" is on screen. After ACTION_UP the speed must go back to 1.0.

For the speed panel, reading `getPlaybackSpeed` would only tell me what the controller believes. I want the speed the platform `MediaPlayer` actually received, since that is what the user hears. I reach it with `ReflectionHelpers`, following the chain from `playbackPlayer` through "bassEngine", "mediaPlayer" and "player" to "player". This is fragile, and I'm keeping it inside one private `platformPlayer` method so a rename in that chain only needs fixing in one spot. After choosing "2.0x" I press back, reopen the overlay through the seek control, and assert the label reads "2.0X", which shows the choice is reflected in the controls. `tapControl` also needs a 300 ms run after the click so the panels can appear before the test queries them.

For A-B repeat I open the settings panel and click the `player_setting_ab_repeat` entry, then check that `video_ab_view` is shown. I mark A, let three seconds play, and mark B. I assert B is more than 2 seconds after A, which guards against both marks landing on the same position. After apply, `isAbRepeatOn` must be true. Over ten simulated seconds the position has to stay between A minus 0.5 seconds and B plus 1 second. The slack covers the seek that wraps back to A and the polling delay before it fires.

The queue overlay test is the hardest. First I check that the play-mode label cycles from list-cycle to random when clicked. For reordering I long-press the first row of `queue_overlay_recycler` for 700 ms, which should be long enough to start an ItemTouchHelper drag, though that still needs a check. I then move down in ten steps of 20 ms each until I've covered one and a half rows, and release. Moving in steps matters because a single jump probably would not trigger the swap. I capture the queue before the drag and expect the first two items to be swapped afterwards. The expected list has only those two items, so this assumes the fixture queue holds exactly two videos. Finally, tapping "sea" should prepare that video and close the overlay.

I also need imports for `MediaPlayer`, `RecyclerView`, `MediaItem`, `PlayerManager` and `ReflectionHelpers`.